The chat screen's message handler has fallen out of step with the reworked chat activity and its helpers. It still calls members that no longer exist under those names: the old draft field, the contact's number field, and the old session-loader, input and permission calls. So the chat screen no longer builds. The handler should work against the current API with the same behaviour as before. History loading and pull-to-refresh should still work, a saved draft should come back into the input, and the send-state check should still run. Existing chats must keep working after the rework.

The handler switches on the message code and reaches straight into ChatActivity's package fields. On a successful history load it updates the refresh indicator and hides the loading state. It then parses the count from obj, and if the count is positive it asks the session loader for more history using the contact's number. The other cases do the following. A failure hides the loading state and shows a retry toast. The two full-list cases replace messages, refresh the list and enable pull-to-refresh while the loader reports it has more. Case 266 restores a draft into pendingMessage and the input. Case 4660 runs the send permission check against the contact's number.

The activity and its collaborators have been reworked around this handler, and the handler still uses the old names. The contact now exposes phoneNumber, not number. The draft lives in draftMessage, which saveDraft and DraftSaveTask already use. The activity offers static helpers taking the activity as an argument, and the list refresh is one of them. scheduleListUpdate posts a ListUpdateTask on the list view, but only when listView is non-null and the activity isn't destroyed. So every reference here has to move to the current API. Otherwise the class will not compile against the new activity.

The mapping is mostly one to one. hideLoadingState becomes ChatActivity.scheduleListUpdate, and refreshMessageList(true) becomes ChatActivity.showListView(activity, true). loadHistory becomes loadOlderMessages with contact.phoneNumber. setText becomes inputLayout.showTextInput. check becomes sendPermissionChecker.canAutoReply. I could have added thin instance wrappers with the old names on the activity, but that keeps two vocabularies alive. The rest of the package is already moving to the static-helper style, as DraftSaveTask calling ChatActivity.saveDraft(activity, …) shows, so I follow that.

The loader's hasMore goes away in favour of isAllLoaded, so all three pull-refresh guards become the negation. I need to confirm that isAllLoaded is exactly the complement of the old flag. If it is only set after a load returns empty, pull-to-refresh might stay enabled one round longer, which is harmless but worth knowing. showTextInput probably also switches the input layout into text mode rather than only filling the field. That suits a restored draft, but I should check it doesn't pop the keyboard at an awkward moment. canAutoReply reads differently from a generic check, so I must verify that its true and false values still mean what updateSendState expects.

Several edge behaviours should stay as they are. A null obj in case 266 still clears draftMessage and leaves the input alone. The count check still skips loading once the activity is destroyed, and a non-positive count still ends the first load. Case 103 still depends on obj being non-null for addAll. The failure path now goes through scheduleListUpdate, which does nothing if the list view is gone or the activity is destroyed. Other code that touched pendingMessage or contact.number also needs a sweep; MenuItemClickListener2 is already being moved to phoneNumber and contactId.

A test should send case 1 with a positive count and check that loadOlderMessages gets the contact's phoneNumber. With a zero count, isFirstLoad should become false and nothing should load. Case 2 should show the retry toast. Cases 103, 104 and 105 should enable pull-to-refresh only when isAllLoaded is false. Case 266 should put the draft body into the input when obj is non-null and set draftMessage to null when obj is null. Case 4660 should pass canAutoReply's result straight to updateSendState.